The XML writers for prop items and event scores each repeat the same chain of string replacements to escape attribute text, and Event_Team has its own copy as well. These copies can drift apart, and a fix made to one is easily missed in the others. Every class should escape attribute values through a single shared routine, and the XML they produce should stay exactly the same.

Today Prop_Item's serializer escapes score, status, record and ranking inline. Event_Score does the same for status. Each does it with the same four replaceAll calls: ampersand to &amp;, then collapse &amp;amp; back to &amp;, then double quote to &quot;, then < to &lt;. Event_Team already has exactly this logic as a private static escapeAttrText. The simplest consolidation is to drop the private modifier so the method is package-visible, then have Prop_Item and Event_Score call Event_Team.escapeAttrText. This probably works because the classes share a package, but I should confirm that. I'm not adding a new utility class, since the helper already exists, and reusing it keeps this change small.

Behaviour must stay identical. The null guards stay in the callers: Prop_Item skips null fields entirely, and Event_Score still appends a literal null. The helper itself doesn't handle null. The odd double-escape collapse and the missing > escaping are carried over unchanged. A test should compare the output for values containing &, &amp;, quotes and < against what the inline chain produced, and check that null fields are still handled as before.